The comments in the boids4 sketch call the GUI library "PControl" (or "Pcontrol"). The library actually used is ControlP5, declared as the `controlP5` field. The wrong name misleads anyone reading the code or looking up documentation. The comments should name ControlP5 consistently.

The sketch builds its control panel with a `ControlP5 controlP5` field and a `CheckBox`, and sets it up through `controlsInit()`. Yet four comments call the library PControl or Pcontrol: the field-declaration header, the note about the food, obstacle and boid counts being adjustable on the panel at the top left, the line before `controlsInit()` in setup, and the note in the draw loop about updating the aura radius from the panel value. The name is simply wrong. It doesn't match the type used right below it, and a reader searching for "PControl" would find nothing useful.

I'm only touching comment text, so behaviour stays exactly the same and there's nothing to test beyond the sketch still compiling. I'll keep the surrounding wording, typos like "ammounts" and "visualy" included, so the change stays limited to the library name. Other files may carry the same stale name and probably deserve a quick search.